The classes behind the dyed blocks are being renamed across the project, and the central block registry still builds wool, stained hardened clay, stained glass and stained glass panes from the old class names. As it stands, the registry no longer lines up with the typed fields in Blocks, the state-model mappings or the badlands clay banding. I want the registry to build these four blocks from the current class names. Each block must keep its ID, registry name, hardness, resistance, sound and unlocalized name, so that worlds, models and terrain generation behave exactly as before.

The registry method calls `register` once per numeric ID and passes a freshly built block instance. ID 35 (wool) and ID 159 (stained hardened clay) are built as `ColoredBlock` with `Material.WOOL` and `Material.ROCK`. ID 95 (stained glass) is a `StainedGlassBlock` on `Material.GLASS`. ID 160 (stained glass pane) is a `StainedGlassPaneBlock`. Each call then chains its own hardness, optional resistance, sound type and unlocalized name. The registry names come from lookups into `NbtKeysW.strings` whose contents I don't read.

The rename is being carried out in the other places that touch these types. `Blocks` now declares `STAINED_GLASS` as `GrowingBlock` and `STAINED_GLASS_PANE` as `LeavesBlock2`, and casts the looked-up instances to those types. The state mapper and `BadlandsBiome` now pass `BlockPlanks.PLANK_TYPE_PROPERTY` wherever they used `ColoredBlock.COLOR`. The registry is the one place that actually constructs these blocks, so it has to construct the same classes. The names read oddly for dyed blocks, and why they were chosen is unclear to me. I only need to stay consistent with them.

The main risk is the cast in `Blocks`. That static initializer fetches the registered instances by name and casts them. If ID 95 still produced a `StainedGlassBlock` while the field expects `GrowingBlock`, class loading of `Blocks` would fail. The same holds for the pane at 160 and `LeavesBlock2`. So the concrete types at 95 and 160 must match exactly.

For 35 and 159 there is a second requirement. The biome code calls `withProperty(BlockPlanks.PLANK_TYPE_PROPERTY, DyeColor...)` on `STAINED_HARDENED_CLAY`, and the mapper keys wool, carpet, clay, glass and pane on that same property. That only works if `BlockPlanks` puts exactly that property object into its state container. I could change only the declared types and keep the old constructors, but the property identity and casts would then diverge. Building from the renamed classes is the only consistent option.

Everything else in these four calls should stay as it is. That includes the IDs, the materials (`WOOL`, `ROCK`, `GLASS`), the hardness values (0.8f, 1.25f, 0.3f, 0.3f), the 7.0f resistance on clay, the sound types and the name lookups. The neighbouring registrations, such as 161 `NewLeavesBlock`, are unrelated and stay untouched. Carpet is keyed on the same property in the mapper, but its registration is outside these calls. I still need to check that it builds on a class exposing `BlockPlanks.PLANK_TYPE_PROPERTY`. I also need to check any remaining references to the old class names or to `ColoredBlock.COLOR` elsewhere, such as item models, crafting and glass-pane connection logic.

A test should bootstrap the registry and assert four things. First, IDs 35, 95, 159 and 160 resolve to the same registry names as before. Second, `Blocks.STAINED_GLASS` and `Blocks.STAINED_GLASS_PANE` initialise without a cast failure. Third, `STAINED_HARDENED_CLAY.getItemBlock().withProperty(BlockPlanks.PLANK_TYPE_PROPERTY, DyeColor.ORANGE)` yields a valid state that round-trips through metadata. Fourth, the state mapper still produces the same suffixed model names for each color of wool, clay, glass and pane.